The schema classes that implement the Schema interface do not agree on what to call the boolean last parameter of getInsertStatement, convertToContentValues, convertToArgs and bindArgs. This class calls it alwaysAssignPrimaryKey. Other schemas call the same parameter replaceOnNullPk, includesNullPk, serializeNull, replacement or ignoreNull. These names suggest different meanings, and some of them contradict each other. Readers cannot tell what the flag is for. Every schema should use one consistent name that reflects what the flag means, so the generated classes read the same way.

In this class, all four Schema overrides take a trailing boolean named alwaysAssignPrimaryKey. That name implies the caller is asking for a primary key to always be assigned. None of the bodies I touch here appear to read it. getInsertStatement builds the INSERT from onConflict. convertToContentValues fills ContentValues without null checks. convertToArgs fills a five-slot array and stops at the first null field. bindArgs binds from index 1 with no null checks of its own. The name therefore only misleads.

The sibling schemas each invented their own name for the same slot, and the comments in those files even mention the flag by those names. The shared meaning seems to be whether to write the row without its auto-generated id, so withoutAutoId is the name I'll use everywhere. I'm only renaming the parameter. I'm not trying to make the method bodies honor the flag, because that would be a behavior change and would need its own review of how callers pass it. Parameter names in Java are not part of an override's signature, so the rename cannot break dispatch. Callers that pass the argument positionally are unaffected.

Beyond this class, TutorialResource_Schema and FontFile_Schema need the same rename. Their comments that name the old parameter also need updating so the comments stay accurate, for example "withoutAutoId is ignored/not consulted/not used". I should still check whether the Schema interface itself and any other generated schemas use a different name. No test should need to change. The only check is that everything compiles and that the insert, content-values and args behavior stays exactly as it was.